SignInOptions declares its options type through an interface with an unclear name, com.google.android.gms.common.api.a_2.d_2, and leans on a project-local ObjectUtils helper for equality and hashing. The class should refer to the documented Play services options contract and equality utilities, so it reads like the surrounding code that is moving to readable library names.

Today SignInOptions is an immutable options holder that implements com.google.android.gms.common.api.a_2.d_2. Its equals checks the type, then chains five ObjectUtils.equal(null, null) calls. Its hashCode passes a fixed array of Boolean.FALSE and nulls to ObjectUtils.hashCode, so every instance gets the same hash. The interface name says nothing about its role. The helper is a project-local copy of something Play services already provides. Other classes are being moved to real library names, such as GeneratedComponentManager, Preconditions and UnsafeCasts. This class should follow the same pattern.

I will implement Api.ApiOptions and use com.google.android.gms.common.internal.Objects for equal and hashCode. I won't keep a thin wrapper, because that would leave the unclear name in place. Behaviour must not change. Objects.equal(null, null) should be true, and Objects.hashCode over the same array should probably give the same value as before, but I will check that. I still need to check whether anything else imports app.common.ObjectUtils before I drop it. A test should check that two instances are equal and share one hash code, and that the shared default instance equals a freshly built one.